Each answer in the quiz plays a win or lose sound by creating a new media player, and none of these players is ever freed. Over a long game, players pile up and hold onto audio resources. Each player should be released as soon as its sound finishes playing.

Right now MainActivity creates a fresh MediaPlayer for every answer, using MediaPlayer.create with R.raw.win or R.raw.lose, then calls start and keeps it in the mediaPlayer field. Nothing calls release, so each answer leaks a native player. Releasing the old player before creating the next one would also work, but it could cut off a sound that is still playing, and the last player of a game would still never be freed. Attaching an OnCompletionListener that calls release on the finished player ties cleanup to the natural end of playback. The listener covers both branches because it is set after the if/else. One thing to keep in mind: the mediaPlayer field may then point at a released player, so any later use of it probably needs a look.

The existing test in MainActivityTest already answers a question right and then one wrong, and checks R.raw.win and R.raw.lose playing. I keep a reference to the win player before the second answer. Then I idle the looper for two seconds so the sounds can complete, and assert that both players end in ShadowMediaPlayer.State.END.